Alarms and live goals that a roaster sets up should survive a restart of the app and reach the outbox like the machine settings do. Today the storage service only knows about preferences, machine preferences and the cache. Please give it a way to save and load the alarm list and the live goal list, each in its own file in the data directory, with a copy in the outbox. A broken or half-written file must not wipe out someone's configuration, so loading should fall back to the previous save. A missing file should mean "nothing stored yet".

The storage service today sets up file handles for preferences.json, machine.json, its outbox copy, and cache.json in the cache directory. It has no notion of alarms or live goals. Those lists are user configuration, like preferences, so I want them next to preferences in the root directory and not in the cache. I also want them mirrored to the outbox the way machine.json is. I am adding four File fields, one data file and one outbox file for each list. Each pair is built in the constructor from the same root and outbox directories the existing fields use.

I name the file names after constants on the model classes, Alarm.ALARMS_FILE and LiveGoal.LIVE_GOALS_FILE, plus a backup extension for each. That way other code refers to the same names. Those constants, and readAlarms, writeAlarms, readLiveGoals and writeLiveGoals on the JSON reader and writer, have to exist alongside this. The StorageService interface also needs the four new methods so the @Override annotations hold. The alarm and live goal services will probably call these, but I still need to check how they pick up the results.

For loading I follow the cache's tolerance. A file that is missing or can't be read yields null and never an exception. On top of that, before each save the current file is copied to a sibling with the backup extension, for example alarms.json.bak. Loading then tries the main file first and the backup second. A read or parse failure on the main file is logged with the file's path, and the loop moves on to the backup. Only when each file is missing or fails does the method return null. I chose a backup copy over writing to a temp file and renaming, because the backup also protects against a file that was written completely but is wrong, and it keeps the code close to what is already here. Two small private helpers, backupOf and backup, keep the path logic in one place for both lists.

Saving is different from the cache. saveCache swallows its errors, but saveAlarms and saveLiveGoals declare IOException. Losing someone's alarms quietly is worse than telling the caller. The order is backup, then write, then copy to the outbox with REPLACE_EXISTING. One thing to keep in mind is that Files.copy into the outbox fails if the outbox directory doesn't exist. The save then throws after the data file is already written. Whoever creates the outbox directory has to do it before the first save. I pass a fresh FileWriter straight into the JSON writer the same way saveCache does, so the writer has to close it. Otherwise the outbox copy could see an unflushed file. That needs a look in JsonWriter.

Edge cases: a first save with no existing file simply skips the backup. After two saves the backup holds the previous content, not the current one. Returning null rather than an empty list lets callers tell "never stored" apart from "stored empty", which they will need to handle.

Tests should use a temp directory with an outbox subdirectory created. They should pin down a round trip of alarms and of live goals through save and load, and that the outbox copy matches the data file. With nothing on disk, load returns null. With a corrupted main file and a good backup, load returns the backup's contents. With both corrupted, load returns null without throwing.